The Spine effect subclasses name the second constructor flag differently and wrongly. In the ad loading effect it is called `center`, and in the game start effect it is called `premultipliedAlpha`. Both simply pass it on to `SpineEffect`, where it controls blending. Anyone building these effects is misled about what the flag does. The names and comments should say what it really means, and the ad trigger check should be easier to read.

The second constructor of `AdLoadingEffect` takes a boolean named `center` and hands it straight to `super(skeletonData, center)`. The one-argument constructor calls `this(skeletonData, true)`. `GameStartEffect` does the same with a parameter named `premultipliedAlpha`, and its comment says the default is premultiplied alpha. The superclass uses that flag for blending, probably additive, so both names are wrong. I will rename the parameter to `isBlend` in both classes. In `GameStartEffect` I will also fix the comment to say the default is additive blending. The value passed stays `true`, and the superclass call stays the same, so behaviour does not change.

While I am in `act`, the check casts `animationState.getTracks().get(0)` to `AnimationState.TrackEntry` before calling `getTime()`. The track array is probably typed already, so I can drop the cast and the `AnimationState` import. I still need to confirm that it compiles against the Spine runtime in use. The condition itself stays as it is: null state, empty tracks, null track 0, time > 1.3f, and `!playAdsAlready`. A test should confirm that `showFullScreenAds` fires once, only after track 0 passes 1.3 seconds, and not again on later frames.